The fixed-point arithmetic in the static ball code carries explicit int casts on values that are already int: the bound corrections written into afterCollision, the shade drawing coordinates, and the player-ball collision where the ball velocity is scaled by its scalar speed. These casts add noise and suggest that a narrowing conversion happens where none does, which makes the collision maths harder to read and check. This should be tidied to match the cleanup in the related ball and set code, with no change at all to gameplay, collision response or drawing positions.

In StaticBall the boundary correction subtracts fp_x or fp_y from fields like set.fp_leftBound and set.fp_downBound and wraps the result in an int cast before storing it in afterCollision. The shade is drawn at (fp_x >> FP.SHIFT) + 2 and (fp_y >> FP.SHIFT) + shadeHeight, with each shifted value cast to int. In the collision resolution, distance.fp_x and distance.fp_y are set from Game.ball.velocityVector multiplied by Game.ball.fp_scalarVelocity and shifted right by FP.SHIFT, again wrapped in casts and extra parentheses. All of these operands appear to be int fixed-point values, so each cast converts int to int and does nothing. It only makes a reader wonder whether a long or other wider type is involved.

The fix is to drop the casts and the redundant parentheses and leave the expressions as they are. I'm not adding helpers or changing the fixed-point layout, because the aim is readability with the same bytecode meaning. One detail needs care: the velocity product is evaluated in int arithmetic whether the cast is there or not, so any overflow behaviour before the shift stays exactly the same. The cast never widened anything. If any operand were actually long, removing the cast would become a compile error rather than a silent change, so the compiler confirms my assumption that these are all ints.

This matches the surrounding cleanup. The ball class renames its sprite to ballSprite, replaces the literal 256 with FP.PRECISION_POW, and uses Graphics.HCENTER | Graphics.VCENTER in place of 1 | 2. StaticSet drops a byte cast on its loop start, though I still need to check how direction is declared there. A test should show that collision outputs in afterCollision, the computed fp_result impulse and the drawing positions are the same as before for balls inside and outside each bound.